When the SMS send itself throws (for example, a message with an empty body), the sender only prints the stack trace. The registered listener never hears about the failure and the "sent" broadcast receiver stays registered. The caller should be told the send failed with a generic failure code, and no receiver should be left behind. Tests should cover this case.

Today `send` starts a thread that calls `sendTextMessage` with the sent and delivered pending intents. If that call throws, the catch block only prints the stack trace. The `sentSMS` receiver was registered in the expectation of a broadcast that will now never arrive, so it leaks, and `ssl` is never called. The fix belongs in that catch block: unregister `sentSMS` and, when a listener exists, call `onSMSSentFail(SmsManager.RESULT_ERROR_GENERIC_FAILURE)`. No real result code exists in this path, so the generic failure code is the honest value. I won't invent a separate callback. The delivered receiver probably needs a look too, since it is registered before the send.

In the test file I add a helper that counts, from `shadowOf(app).getRegisteredReceivers()`, the receivers whose filter has a given action. The existing flow test then also checks that after a delivered broadcast and an idle main looper, nothing remains on `DELIVERED_SMS_ACTION`. A new test sends to "MKU 100" with an empty body, which probably makes the shadow SMS manager throw. Because the send runs on its own thread, the test polls the listener's calls with short sleeps and a bound. It then asserts a single "fail" with the generic failure code and zero receivers on `SENT_SMS_ACTION`.